When a MultiActionRunnable runs its default action on a ConstraintTrackingWorker, the future it was handed is ignored and the worker is simply started again. The worker's result should instead be settled from the runnable: Retry while its constraints are unmet, and otherwise whatever the supplied future eventually yields. The check and the settling need to happen together, so that a constraint change in between cannot leave the worker with a stale result. Without this, callers cannot route a known result into the worker.

Right now the default branch casts target to ConstraintTrackingWorker and calls startWork(). The comment there says this yields Retry while constraints are unmet and otherwise the delegate's result. But argument is never used, so the future a caller passes in has no effect. Also, startWork() probably kicks off the delegate again instead of linking the worker to an outcome that is already in flight. The cause is that the pieces I need are private to WorkManager: the worker's lock, its areConstraintsUnmet flag and its SettableFuture. The only public entry point does something else.

startWork() is the obvious tempting route, but it cannot take an outside future. So I will read the three private fields through a small static reflective helper, privateField. It looks each field up on ConstraintTrackingWorker and wraps any ReflectiveOperationException in an IllegalStateException. If a WorkManager update renames "lock", "areConstraintsUnmet" or "future", this fails loudly rather than misbehaving silently. While holding the lock, I check the flag. If it is set, I set the future to a new Result.Retry. Otherwise I call setFuture with argument cast to ListenableFuture<Result>, so the worker follows that future as it completes. In the unmet case argument is never read, so null is fine there. In the met case it must be a ListenableFuture. The file needs imports for ListenableFuture, ListenableWorker and SettableFuture.

A Robolectric test should build one worker with the flag forced true via reflection, run MultiActionRunnable(1, worker, null), and expect Retry. A second test should pass an unfinished SettableFuture, complete it with success afterwards, and expect the worker's future to report success. That second case pins down that the worker follows the future rather than copying its state at call time. The helper stays package-visible so the test can read the worker's future.